Reconnecting to the treadmill within the same connector instance is unreliable. After a dropped link, state from the earlier session leaks into the new one: old queued commands and a half-assembled reply can survive, the characteristics found last time can be used even if the service is missing now, and a command that was already answered can stop the same command from being queued again. A lost connection during a workout is also handled twice. The send timer and incoming replies can race on shared state. A fresh session should start clean, and each disconnect should be handled exactly once.

At connect time the connector adds the client-ID request to toSendList and starts talking to the console. It does not clear toSendList or saveBytes first. saveBytes probably holds a partial frame carried over between notifications. findService_V1 only sets read and write when it finds the V1 service, so when the service is missing on a later connection the fields keep the previous connection's characteristics, and later code may treat the link as usable. The duplicate check in the queue compares whole frames against every list entry, answered ones included. An A-command that got its B-reply but is still in the list therefore blocks the same command from being queued again.

The disconnect branch in the GATT callback calls callback_onError when playMode is nonzero and then calls command_BT_Disconnected anyway. According to the comment in the send loop, callback_onError already disconnects and closes, so teardown runs twice. The send loop has the same pattern: after giving up on a command it calls callback_onError and then keeps running the rest of the tick against a session that is closing.

The threading is the bigger issue. command_BT_ReadURAT runs on the Bluetooth callback thread. It decodes the frame and marks pending commands as answered. The scheduled runnable walks the same list on the executor thread, resends, and decides whether to start the timeout or change the interval. Neither side takes a lock. My plan is to make command_BT_ReadURAT synchronized and to wrap the whole runnable body in synchronized on the outer connector instance, so both sides share one monitor. A concurrent list type would only protect single operations, while the runnable performs check-then-act sequences across several fields. The executor and future fields are reassigned when the loop is restarted, and the runnable probably reads the future when it changes the interval, so that assignment goes under the same monitor. The shutdown of the old executor stays outside the lock. I don't want to hold the monitor while the old task may still be trying to get it.

For the other fixes I reset saveBytes and clear toSendList before queuing the client-ID request, and set read and write to null at the start of findService_V1. The duplicate check skips entries whose isAwnsered is true. I make the disconnect branch an if/else: error callback during a workout, otherwise command_BT_Disconnected. I add a return after callback_onError in the send loop. The early returns inside the synchronized block release the monitor normally, so the existing removeUpdateSportInfo_Handler early exit still works.

Some edge cases to keep in mind. callback_onError may run code that calls back into synchronized methods on the same thread. That is fine because Java monitors are reentrant, but a callback that blocks waiting on the executor thread could deadlock, and I still need to check that. Clearing toSendList also drops anything the caller queued before the connection came up. That looks intended, since the client-ID request has to go first. I should also check whether other code depends on read or write keeping their old values.

Tests should cover these cases. After a disconnect and reconnect, the queue holds only the client-ID request and no stale partial frame is carried over. An answered command that is still listed does not block the same frame from being queued again, while an unanswered one still does. A link loss with playMode nonzero fires the error callback and not command_BT_Disconnected, and with playMode zero it is the other way round. After a write error gives up, nothing else happens in that tick. Service discovery without V1 leaves read and write null.